The conversation screen and its message rows pass bare numbers around: 3 as the request code when opening the message context menu, 9 as the resend result code, and 20 as the paging threshold. Comments have to explain what each number means, and the values can drift apart from the named codes they stand for. Every place should use the shared names instead, with identical behaviour.

Right now ConversionFragment opens ContextMenu with startActivityForResult and the literal 3. ConRowImage and ConRowVoice do the same from their long-click listeners. onActivityResult treats resultCode 9 as a resend, then resets the message to Status.CREATE. The comments already say that 3 is REQUEST_CODE_CONTEXT_MENU and 9 is RESULT_CODE_RESENT_MSG, so I expect those constants already exist in the fragment. Nothing ties the literals to them, though. If one value changes, the rows and onActivityResult fall out of step without any error. In ConversionAdapter, the check `countFromDB - localCount > 20` has the same weakness: its comment says 20 matches PAGE_SZIE, and the call right after it adds PAGE_SZIE.

I want one source of truth rather than better comments. So I need REQUEST_CODE_CONTEXT_MENU to be reachable from the row classes, which probably means checking that it is public, and I will import ConversionFragment there. I replace each literal, trim the comments that only existed to decode the numbers, and keep the values and the strict `>` comparison exactly as they are.

A test should check three things. Long-presses on image and voice rows launch with the fragment's request code. A result equal to RESULT_CODE_RESENT_MSG still triggers a resend for any request code. Paging still loads `localCount + PAGE_SZIE` only when more than PAGE_SZIE messages remain in the database, and otherwise loads `countFromDB`.